ImagesActivity pulls LocaleUtils, LifecycleScopes, ActivityHelper and CoroutineScopes from old package locations. Those locations no longer match where the rest of the app imports these helpers from. It also inflates its layout through a homegrown layout binder instead of the standard AndroidX data binding API. These helpers need to resolve from one consistent place across activities. If they don't, the screens drift apart and the build breaks whenever the old locations go away.

Right now ImagesActivity imports LocaleUtils from locale, LifecycleScopes from scopes, ActivityHelper from helper and CoroutineScopes from coroutines. In onCreate it builds its binding by calling LayoutBinder.bindContent with R.layout.app_surface. The sibling activities are moving to app.locale, app.lifecycle, app.helpers and app.coroutines for the same helpers. They are also moving to androidx.databinding's DataBindingUtil.setContentView with ViewDataBinding. So this file should point at the same homes. The simplest move for the helpers is to repoint the imports and leave call sites alone. I'll have to check that those packages export classes with the same members this activity uses.

For the binder, I'll alias DataBindingUtil as LayoutBinder in the import. That keeps the local name, and the call changes from bindContent to setContentView. The result is still assigned to binding. I'll need to confirm that the field's AbstractLayoutBinding type really is a generated ViewDataBinding subclass for app_surface, because the cast now depends on the real data binding output. The other imports, such as ShakeDetector, ConfigStore and MainDispatcherHolder, stay as they are. A test should launch ImagesActivity and check that the content view inflates from app_surface and that binding is non-null. A compile of the whole module is the main guard against stale package references.